Location data is still injected under the old `LocationProvider2` type, even though location access now belongs to a data-access type, `LocationDao`. The SDK upgrade bundle factory, along with other factories and modules, should take and hand out that type so the dependency graph stays consistent and builds. Constructors and behaviour should otherwise stay the same.

`ProviderBundleFactory` builds the `SDKUpgradeManager` from eight providers. One of them, `locationProvider`, is declared as `Provider<LocationProvider2>` in three places: the field, the private constructor and the static `create` method. The location dependency is moving to `LocationDao` across the codebase. `ConfigStoreFactory`, `DatabaseBackedServiceFactory`, `BackgroundHandlerDispatcherFactory`, `CoreModule`, `TransportationModelModule`, `ActivityRecorder` and `ActivityTransitionDispatcher` all switch together. If this factory keeps the old type, the graph no longer lines up with whatever supplies location, and the build probably breaks.

I'm doing a plain type rename rather than adding an adapter that wraps `LocationDao` as `LocationProvider2`, because every consumer is moving at once. I keep the field and parameter name `locationProvider` so the argument order in `create` and the constructor call stay exactly as they are. I still need to check `get()` and the `SDKUpgradeManager` constructor, including any cast, so they take `LocationDao`. I should also confirm that no other binding still supplies `LocationProvider2`. A test should confirm that the factory builds a manager with a `LocationDao` provider and passes it through in the same position.